The change callbacks in ConnectAccountsBinding are misnamed. The handler for the integer observable is described as tracking visibility when it tracks progress. The two boolean handlers have Facebook and Google the wrong way round, and they say "enabled" where the state is "linked". Anyone tracing why a Google or Facebook link change does or does not rebind the dialog is pointed at the wrong slot. The names and doc comments should match the observables they serve, and runtime behaviour should stay exactly as it is.

Today onFieldChange sends localFieldId 0 to an ObservableInt handler that sets bit 0x1. Slot 1 goes to a boolean handler that ORs in 2L, and slot 2 to one that ORs in 4L. Each reacts only to fieldId 0 and returns false otherwise. The logic is fine. The labels are the problem. I believe slot 0 holds the progress value and slot 1 holds the Google-linked flag, with Facebook-linked in slot 2. Before I rename anything, I still need to confirm this against the slot registrations and against how executeBindings reads those bits.

I am renaming the handlers and their comments rather than reordering the slots. Swapping the slot numbers would also move the dirty bits. That would ripple into executeBindings and any bit-mask checks, which means a behaviour change for no benefit. Keeping every bit and every case number where it is limits this to naming. DetailItemBinding is getting the same kind of treatment, with its handlers renamed to the view-model fields they observe, so the two stay consistent.

Other things to look at: any comment describing the dirty-flag bits, and any other reference to the old handler names. Those names are private, so the references are probably confined to this class. A test should pin down the mapping. Changing the progress observable should set bit 0x1, the Google-linked one 2L, and the Facebook-linked one 4L, and each should request a rebind. A fieldId other than 0 should return false and leave the flags untouched.